When a background call in CustomAuthProvider throws, the failure goes to every callback the provider still holds, not only to the caller whose operation failed. A failed email or username check can fire a failure on an older login or sign-up screen, and the other way round. Each error should reach only the callback of the operation that raised it, so that screens stop reacting to failures that are not theirs.

Today the object has a single exceptionHandler value that reads the shared mutable fields authCallback, callbackCreateUser and checkCallback at the moment an exception arrives. Every launch uses that same handler. The fields are only overwritten, never cleared in these paths, so they keep the callbacks from earlier operations. An uncaught exception in the username check therefore logs once and then calls onAuthFailure on whatever authCallback and callbackCreateUser are still stored, as well as the check callback. Which callbacks fire depends on history, not on which call failed.

I will turn the handler into a function that takes the three callbacks as parameters, and build a fresh handler at each launch with only the relevant one set and the others null. I am not clearing the shared fields, because other code probably still reads them for success paths, and that needs a look first. In the auth method, a SIGNUP action sends failures to callbackCreateUser, read from the field when the coroutine launches. Any other action sends them to the passed-in callback. I should confirm that callbackCreateUser is set before a SIGNUP reaches this point, because if it is null the error is only logged. Both check methods pass their own callback as the check callback. Binding at launch also means that a later call that overwrites a field cannot redirect an earlier call's failure.

A test should leave a stale authCallback in place, then make a check-by-email or check-by-username request throw. It should assert that only the check callback gets the failure. A second test should confirm that a failing SIGNUP notifies only the create-user callback.